The viewer's jobs call bookmark operations by their own names: remove, update title, move (change color), find, touch, get-or-add a page bookmark, and add a highlight or ink selection with its quoted text. The bookmark repository does not answer to those names, so the viewer cannot reach it. The repository should accept these calls without changing how the existing operations behave.

The repository already has delete, updateTitle, setColor, find and touch, plus an addBookmark that takes a rect, color, annotation type, note and priority. I will add thin suspend wrappers under the names the viewer uses, each forwarding directly so there is one implementation and no drift. Renaming the existing methods is not an option, because other callers probably rely on them. "Move" maps to setColor. That is odd, but it is how the viewer names it.

Get-or-add needs more care. A separate find followed by a separate add could create two bookmarks for the same page if two calls race. So I run both inside mutex.withLock: return the live bookmark if find sees one, otherwise add one with EMPTY_RECT and annotation type 4. The title is the trimmed text, or null when blank. I still need to check that addBookmark does not take the same mutex itself, since Kotlin's Mutex is not reentrant and that would deadlock.

The selection overload passes its quoted text through as note and leaves priority at its default. Its parameter list differs from the existing one, but overload resolution with defaults and named arguments still needs a check. Tests should pin down three things: concurrent getOrAddBookmark calls on one page yield a single record, a blank title is stored as null, and each alias returns what its target returns.